In the subscribe-time chat message card, the yes/no button listeners are set up twice: once when the message is bound and again on a row tap. Both copies do the same thing for the same message. I want one definition of that behaviour, so the two can't drift apart and edits touch a single place.

Right now bindView in SubscribeTimeProvider attaches anonymous listeners to viewHolder.tv_no and tv_yes. These call userAppointmentTime(subscribeTimeMessage.orderId, "1") and "0". onItemClick then pulls the ViewHolder from view.getTag() and attaches listeners to those same buttons again. Its comment says they are reattached for the same message, so onItemClick probably holds identical handlers. The duplicated block is the problem, since any change to the calls has to be made twice. The plan is for bindView to finish by calling onItemClick(view, i, subscribeTimeMessage, uiMessage). That also means updating the comment in onItemClick to say bindView calls it.

I keep onItemClick as the single home rather than pulling out a new private helper. That matches what I'm doing in ApplyOrderProvider, and onItemClick already does exactly this job. One edge case is that onItemClick reads the holder from view.getTag(), so bindView must be handed the view whose tag is that holder. It probably is, because bindView already uses viewHolder. A test should check that after binding, tapping tv_yes sends the bound orderId with "0" and tv_no sends "1", and that a row tap leaves that unchanged.